The smart-frame album's calendar picker sets each thumbnail from a decrypted file's path, and the picture does not reliably show the pixels in that file. Each downloaded, decrypted picture should appear in its cell, matching the other picture adapters, so users and tests see the real image.

Today, in `CalendarSelectListener`, once `ImageUtils.downloadAndDecrypt` returns a non-empty path, the callback posts `picture.setImageURI(Uri.fromFile(File(path)))`. That hands decoding to `ImageView`'s URI path. That path probably does nothing when the same URI is set again, even if the file at that path has been rewritten since. It may also not yield a real bitmap when run under Robolectric, where the new frame test drives these pages. I decode the file myself with `BitmapFactory.decodeFile(path)` and call `setImageBitmap`, so the view always holds the file's current pixels.

I keep the `post`, the empty-path check and the selection marking as they are. If the file is unreadable, `decodeFile` returns null, which clears the cell instead of keeping a stale picture. The same change applies to the other picture adapters, and their now-unused `Uri` and `File` imports go. A test should open the album and check that a thumbnail's bitmap matches the picture the frame holds.